The command search field still types its colors as the old AppColorScheme, while the other screens' composables now take AppColors. Callers that hold AppColors can't pass them here, so the field should accept AppColors like the rest of the UI and the project builds consistently.

CommandSearchFieldLambda takes a colors constructor argument and stores it in a @JvmField colors property, both typed AppColorScheme. Alongside it sit variant, query, onQueryChange and onClear. The rest of the presentation layer is moving to AppColors: RateUsActionsContent, ReminderCommandField, TimePickerComposable, ComposeLambda, ReminderDialogContent and others. Once they hand over AppColors, this class becomes a type mismatch at whatever call sites build it.

The fix is just a retype of both the parameter and the field to AppColors. A typealias or an adapter is not worth it, since the old type is being phased out everywhere at once. Nothing about variant or the other captured fields changes. I'll search the project for any remaining AppColorScheme references and casts, and check that whatever reads `colors` from this class only uses members AppColors also has. A compile of the shared module is the real test, plus a quick render of the command picker and the bottom-sheet variant to confirm the colors look unchanged.